When a scheduled process has a parameter default that names a context value, such as @#AD_Client_ID@ or @#Date@, the scheduler passes the literal text instead of the run's value. For numeric or ID parameters this cannot even be converted. Scheduled runs should fill such references from the run's own context, the way an interactive run would. Plain text parameters must keep their @ as written, for example a mail address.

Today the scheduler's value helper reads ParameterDefault from each MSchedulerPara, trims it, and converts it by the process parameter's display type. For IDs and Integer it calls Integer.valueOf. A default like @#AD_Client_ID@ goes straight into that conversion, so the run probably fails, or at best gets a useless value. The context built for the run already holds the client, date and so on. The helper just never sees it. So I'll pass ctx into the helper. When the default contains an @ and the display type is not text, I'll run Env.parseContext on it before the empty check, so a reference that resolves to nothing still ends up as a null parameter. I'll leave text types alone on purpose. Parsing them would strip an @ from a mail address or similar literal, and for a string parameter there is no conversion failure to fix anyway. I'll pass false for the ignore-unparsable flag, which I believe keeps what it can resolve. That still needs a check against Env.

The call site in the parameter loop changes to pass ctx. The test should build a scheduler on the EKDeactivateOldAsiNoStock process with DaysOld defaulting to 36500 and every other parameter set to @#AD_Client_ID@. Running it through runNowWithResult, the summary should show AD_Client_ID(param)=0 followed by Días=36500. That shows the reference was resolved from the client-0 run context and that plain numbers still pass through.